The comment above the LINE notify toggle handler explains the branches backwards. It says the off state triggers an unbind and the on state starts a binding. Anyone maintaining this gets the flow wrong. The comment should describe what each toggle direction actually does.

In the toggle handler, the branch taken when `isOpen` is false calls `presenter.unbindLine(nativeUrl, appId)`, but only if `nativeUrl` is non-empty and `appId` is not -1. The comment calls that branch an unbind and calls the true branch a binding with an empty URL. That reading follows the method name, not the user's action. The false branch is the user turning notify on. As far as I can tell, `unbindLine` returns the jump route, and that response probably lands in `showUuid`, which opens the LINE authorisation page. The true branch is the user turning it off, through `requestBinding` without auth. The precondition on `nativeUrl` and `appId` therefore guards turning on, not unbinding.

Renaming `unbindLine` would fix the root of the confusion. It would also reach into the presenter and its callers. I keep this to an accurate comment that states the direction, the call chain, and the guard, with no change in behaviour. Because only a comment changes, there is nothing new for a test to pin down. I still want to confirm once that `showUuid` is really where the jump-route answer ends up.